The voice answer (录音问答) screen does not work. Its class is not an activity. The response and volume handlers inside it call view model, binding and recording service members that do not exist. Some of those names are unclear. I want a working screen. It should ask for microphone permission, record through the recording service, and stream the audio for live transcription, or to the interview connection in interview mode. Pause, resume and finish must work. Other screens also need a way to open it either for a new recording or to show an earlier session's transcript by its session id.

Right now `VoiceAnswerActivity` is a bare class with an empty constructor. It has no base activity, binding or view model. Its nested callbacks still reach into it for `interviewId`, `recordingScene`, `mBinding`, `mViewModel`, `audioService` and `pendingServiceStart`. They also call `mViewModel.J3(...)` and `mViewModel.b1()`, whose meaning is unclear, plus `ivMic.setVolumeLevel(...)` and `audioService?.startRecording(resultCode, dataIntent)`. Nothing declares any of that, so the screen cannot run. I'll make the class a `BaseMvvmActivity<ActivityVoiceAnswerBinding, MainViewModel>` and declare the state the handlers expect. I'll keep the handlers' logic as it is.

The handler calls need renaming. The view model gets readable `setInterviewId`, `getSessionId`/`setSessionId`, `appendAnswer` and `appendSystemText` over its own buffers. The chat handler reads the response through `getFullText()`/`getSystemText()`. The mic view's volume becomes a property assignment. The tracking map becomes `mapOf<String, Any?>` so a session value fits. The final visibility toggle uses a function form, `setVisible(view, isVisible)`, which the framework extensions need to gain. The pending screen-capture consent currently goes through `startRecording`. It belongs in `initMediaProjection`, because `startRecording` on the service now opens a recording file. The 200 ms delay and the clear-after-use stay as they are.

For the lifecycle, I start the service as a foreground service and also bind to it. That way it outlives the binding while the activity talks to it directly. On connect I install the audio callback and launch the existing service coroutine. The record button toggles between pause and resume. I track `recordingStarted` because the first start has to open a temp file through `RecordingFileManager`, while later starts only resume. If that first `startRecording` fails, I return before touching `isMicActive` or the view state, so the UI doesn't claim it is recording. Pause tells both socket clients and zeroes the volume displays. Finish pauses, sends the end command, and closes. Switching to interview mode releases the transcription client before connecting `InterViewWSC`, so only one socket receives audio.

There are several edge cases. If permission is denied, the screen shows a toast and finishes; it should not sit idle. When opened with a `sessionId`, the screen shows the title from the "question" extra, hides the bottom controls, and fetches `getVoice2TextInfo`. It must return before the permission check so no recording starts. In `onDestroy`, I clear the callback before unbinding, unbind only if `bindService` returned true, stop the service, and release both clients.

I'll put the intent extras behind companion `start` and `launch` functions, so the extra keys live in one place. They add `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. The volume helpers get exact definitions. `calculateVolume` reads 16-bit little-endian PCM: it masks the low byte and lets the high byte sign-extend through `shl 8`. It takes the RMS over `minOf(length, buffer.size) / 2` samples and scales it against `Short.MAX_VALUE` to 0..100. `calculateInputLevel` maps a peak-to-peak amplitude of 0..2 onto 0..5 bars, clamped.

Tests should cover these points:
- `calculateVolume` gives 0 for silence and for empty or one-byte input, 100 for full-scale samples, handles negative samples correctly, and ignores bytes past `length`.
- `calculateInputLevel` clamps at 0 and 5.
- The session-id path never requests permission or starts the service.
- A failed first start leaves the UI idle.
- A second press of the record button resumes rather than opening a new file.
- Destroying the screen before the bind succeeds does not try to unbind.